The game code calls the cocos2d action and transition factories through `_2`-suffixed names such as `CCDelayTime.action_2`, `CCFadeOut.action_2`, `CCFadeIn.action_2` and `CCFadeTransition.transition_2`. These names are unclear and probably do not match the cocos2d API the project targets. Every call site should use the library's standard factory names, with timings and behaviour left exactly as they are.

In Board, the shadow-flash sequence interleaves `CCCallFunc` calls to "playShadow" with `CCDelayTime.action_2(0.2f)`. The pre-sprite clone fades with `CCFadeOut.action_2(0.3f)` alongside a `CCScaleTo` to 4f. The two branches of the later if/else fade with `action_2(time * 4 / 2)` and `action_2(time)` respectively. The `_2` suffix is an odd form, and it is unclear why these calls carry it while `CCScaleTo.action`, `CCCallFunc.action` and `CCCallFuncND.action` in the same expressions don't. I want every call to use the plain `action(...)` / `transition(...)` factories the library exposes. I'm probably not going to keep a shim that forwards `action_2` to `action`, because that would leave the odd name in use.

Each replacement keeps its arguments unchanged, so the 0.2 s spacing, 0.3 s fade and `time`-based durations should stay the same. The same rename has to happen in GameObject's fadeIn/fadeOut, GemManager, UILevelClearMenu, UIQuestBackground, UIGameOverMenu, UIPauseMenu, and any other `_2` callers. A project-wide search should confirm none remain and the build compiles. Board has no dedicated tests, so I'll check manually that the shadow flashes, the clone fade and scene fade transitions still look and time the same.